The sports games list crashes when it shows a game whose start time is known to be set but has no UTC start time. The code formats a null start time and throws. Such games should show "TBD" for the time and the list should keep rendering.

In bindView, startTime stays null when the match has no UTC start time. The comment at its declaration says only the date branch checks for that. The time-display branch checks only timeTBD. If timeTBD is false it calls DateTimeFormats.formatTime with startTime.getMillis(). A game that is not marked TBD but lacks a UTC start time therefore throws a NullPointerException while the row is bound, which probably takes down the list.

The smallest fix is to treat a missing startTime like timeTBD in that branch, so the row shows "TBD" as it does for a game whose time is not yet decided. I would rather not invent a placeholder time, and I don't want to hide the row, because the rest of the match data is still useful. I also need to update both comments, since after this fix the time branch handles null too. A test should bind a game with timeTBD false and no UTC start time and check that it shows "TBD" without throwing. A game with a real start time should still show a formatted time.